The activity code has gathered clutter that gets in the way of reading it. Every view lookup carries an explicit cast to its widget type, even though the lookup already returns the right type. Some local variables are assigned once and then immediately returned or converted, such as the screen width and height copies and the intermediate dp-to-pixel value. There are also unused imports and locals. I would like this noise removed across the guide, home, main, menu adapter, color table and circle view code. Behavior must stay exactly the same: same sizes, same colors, same views.

Right now GuideActivity reads the display size into a Point and then copies size.x and size.y into two float locals. Only the height is used, and only after casting it back to int and dividing by 7 to get iv_height. The width copy is never read. Each findViewById call is wrapped in a cast to ImageView, TextView or Button. convertDpToPx stores getResources() in a local, calls TypedValue.applyDimension and saves the result in another local before returning it, and the Resources import exists only for that. The other files repeat the same pattern: casts on view lookups in MenuAdapter, HomeScreenActivity and MainActivity; a four-step getColor in ColorTable; and an unused Random local plus a java.util.Random import in Circle_TextureView.

None of this is a bug. It is noise, and the casts are redundant because findViewById is generic over the View subtype, so the declared variable type fixes it. I will drop the casts instead of, say, introducing a binding layer. That would be a much bigger change than this cleanup calls for. The generic signature depends on the compile SDK level, so that is the one thing to confirm before removing the casts. If the build targets an older SDK, the assignments won't compile.

Inlining size.y/7 has to give the same value as ((int)screenHeightPixel)/7. size.y is already an int, and the float round-trip was exact for any realistic screen height, so integer division gives the same iv_height. convertDpToPx keeps its float return and its arguments. getColor still builds a new Random per call and indexes with nextInt(COLOR_TABLE_SIZE), which matches its doc comment. In Circle_TextureView the removed Random was never used. The color still comes from ColorTable.getColor(), and onColorChangeRequest still sets the color and redraws inside the lock. After that I'll look for any other remaining uses of the removed imports, Resources and Random, in those files.

Tests have little to pin down beyond equivalence. The logged iv_height should equal the screen height divided by 7 with integer truncation, as before. convertDpToPx should return the same value as a direct applyDimension call. getColor should always return an entry from COLOR_TABLE. A smoke run of each screen confirms the views are found and typed correctly.